The parcel creators call SafeParcelReader through single-letter methods such as K, B, v, D, F, w, J and u. This makes it hard to check that each field is read with the right type, or that unknown fields are skipped. The reader's methods should have descriptive names, and every creator, including the one for DeviceMetaData, should use them. Parsing behaviour must stay exactly the same.

The DeviceMetaData creator first gets the end offset with K and then loops while dataPosition is below that offset. For each field it reads a header with B and takes the field id with v. It reads id 1 as an int (D) into version, id 3 as a long (F) into timestamp, and ids 2 and 4 as booleans (w) into firstFlag and secondFlag. It skips any other id with J and finishes with u against the end offset. The logic is correct, but the names tell me nothing. The condition "fieldId != 4" before the skip is easy to misread. I am renaming these calls to validateObjectHeader, readHeader, getFieldId, readInt, readLong, readBoolean, skipUnknownField and ensureAtEnd. The other creators use the same reader, so the rename must reach all of them together, including calls like createString, createParcelable, createTypedList, createStringList and createByteArray.

I am not restructuring the if/else chain into a switch the way the other creators are written. That would mix a behaviour-neutral rename with a control-flow change. The defaults stay 0 and false when a field is missing. The constructor argument order (version, firstFlag, timestamp, secondFlag) stays the same. A test should pin down that order: write fields 1 to 4 in shuffled order, plus an unknown id, and check that each value lands in the right property. Missing fields should keep their defaults.